The predator list screen's click handlers cast integer literals to int before putting them into the intent as the "ID" extra. The cast does nothing, clutters the code and hints that a type conversion is happening when none is. The casts should go, while the detail screen keeps receiving exactly the same IDs.

Each of the four click listeners in PredatoriActivity builds an Intent for DettaglioPredatoreActivity and calls putExtra("ID", (int)n), with n from 1 to 4. The comment says these numbers pick which predator record the detail screen loads, for example lupo 3 and sciacallo 4. A bare literal like 1 is already an int, so the compiler chooses the same putExtra(String, int) overload with or without the cast. Removing it changes nothing in the bytecode or at runtime. This is the same tidy-up I am doing elsewhere: redundant casts in the other activities' intents and needless qualifications such as the fully qualified DatabaseHelper.

The one real risk is overload choice. If an argument became a long, for example through an L suffix or a long variable, putExtra would store a long. A reader using getIntExtra, as MappaPuntoActivity does, would then silently fall back to its default. Plain int literals avoid this. I assume the detail screen reads the extra with getIntExtra, but I should check that. I am not adding named constants for the IDs, to keep the change small. A test should confirm that each of the four buttons still delivers ID 1, 2, 3 or 4 as an int extra under the "ID" key.